The geofence permission requests for fine and background location use the bare numbers 4 and 5 as request codes. Comments say these must match the activity's permission-result handling, but nothing ties them together. A mismatch could silently break geofence setup, so the two sides should share one definition.

Right now askForFineLocationPermission passes the literal 4 to ActivityCompat.requestPermissions. The "Go to Settings" button in askPermissionForBackgroundUsage passes the literal 5 for ACCESS_BACKGROUND_LOCATION. Each call has a comment saying the code must match the activity's permission-result handling. That pairing exists only in comments, so renumbering on either side would quietly send results to the wrong branch or to none.

I'll reference named constants on MainActivity, GEOFENCE_PERMISSION_FINE_LOCATION and GEOFENCE_PERMISSION_BACKGROUND_LOCATION. The activity is the side that handles the results, so it should own the codes. A private constant in this manager would still leave two definitions. I still need to check that MainActivity declares these with the values 4 and 5 and that its result handler switches on them and not on literals. Otherwise behavior changes. The old comments become redundant and could go. A test should request each permission and confirm the callback reaches the matching geofence branch.